The analytics page codes for the redeem result screen, such as "00450000" and "00450001", are hard-coded string literals here and in other activities. I want them to come from one shared place. That way codes are easy to find and audit, and a mistyped digit can't silently send the wrong event.

Right now SuccessRedeemActivity reports "00450000" through setOpenActPostBe before setContentView, and it reports "00450001" through sendPostbe when completeEncash runs. Other screens follow the same pattern with their own eight-digit codes: SuccessActivity, FeedbackActivity, the bind and register flows, RedeemConfirmActivity and PersonInfoActivity. Nothing ties these numbers together, so a duplicate or typo only shows up in the backend data.

I'll point every caller at named constants in a PostBeConstant class under utils. The names follow a SCREEN_NN scheme, so REDEEM_RESULT_00 is the page-open code and REDEEM_RESULT_01 is the completion code. The values have to stay byte-for-byte the same, because a changed value breaks reporting continuity. I'm keeping the call order, so the open code is still set before setContentView. A test should check that each constant equals the literal it replaces, for example REDEEM_RESULT_00 equals "00450000". The remaining activities still need a look for leftover literals.